The pager and list-fragment code depends on types with vague, numbered names: `BaseAdapter2` for the list page adapter and `ResultCallback2` for the checked-item listener. These names say nothing about what the types do, so the pager code is hard to read and maintain. I want descriptive names in their place, with no change in behaviour.

In `FragmentPagerBase`, the item listener field and the constructor parameter are typed as `ResultCallback2`. The loop over `pages` reads each fragment's adapter into a `BaseAdapter2` local and then checks it for null. Neither name describes the role. One type is the RecyclerView adapter behind every selectable list page. The other is the listener told when a row's checked state changes. I am renaming them to `ListPageAdapter` and `CheckedItemListener`. This is a pure rename: field storage, the null check and the call order stay as they are. I am not adding wrapper or alias types, because keeping two names for the same thing would defeat the purpose.

Other code has to change with it. `SelectableListFragment` needs the new types on its field, on `getAdapter`, and on `inflateListLayout`. `SettingsPagerAdapter`'s constructor, `ListenerSet`, and the casts in `ItemCountResultCallback` also need updating. Any remaining references elsewhere still need a search. The check here is that the project compiles and the existing pager behaviour stays unchanged.